Several identifiers across the app are misspelled: local intents named "dismisDialog", a dialog builder method and field spelled "negatiev", a parameter "idInserteDetailsObject", and "reccuring". Rename them to correct English so the code reads cleanly and is easier to search. Behaviour must not change.

In MOTDActivity's handler, cases 12 and 13 each build an Intent with the action "dismiss_my_dialog" and broadcast it. Case 12 also shows a success toast. The local variables are named dismisDialog and dismisDialog1. SplashScreen has the same pattern in dismisDialog2. These names are local, so renaming them touches only their own scope. The action string stays exactly "dismiss_my_dialog", because whatever receiver listens for the broadcast probably matches that literal.

The rename with wider reach is CommonDialogFragment's public setNegatievButtonHandlerAction and its backing field. Every caller has to move to setNegativeButtonHandlerAction in the same step. SplashScreen is one such caller, and I still need to search the project for any others, or the build breaks. The ARDataSource parameter and the CalendarProvider "reccuring" parameter are purely internal. No test is needed beyond a clean build and a quick check that the dialog dismissal and the toast still appear.